Two Robolectric test classes in the ad-limit test package, AdLimiterTest and NormalAdCapTest, each carry their own private copy of the same helper. It runs a block off the main thread while the main looper keeps answering billing callbacks. The copies can drift apart and any new test would have to paste it again. I want one shared helper for the package, with both tests behaving exactly as they do now.

Right now AdLimiterTest and NormalAdCapTest each declare a private onBackground. It starts the block with GlobalScope.async on Dispatchers.IO, which needs the DelicateCoroutinesApi opt-in. While that work is not completed, it idles the shadow main looper and sleeps 5 ms per pass. Once the work finishes, it rethrows any completion exception. The two bodies are identical, comment included. The main-thread pumping exists because the billing callbacks are delivered on the main looper. A plain runBlocking on the test thread would probably never see them answered.

I'm moving the function into a new file in the same package as an internal top-level function. That keeps its name and signature, so the call sites inside the tests stay unchanged. Internal is enough because only the test code uses it. A base class would push an inheritance relationship onto tests that otherwise don't need one. Once the private copies are gone, several imports in both test files go dead and need removing: Looper, CoroutineScope, DelicateCoroutinesApi, GlobalScope, async and shadowOf. Dispatchers, launch and flow.first stay, since the test bodies probably still use them. The behaviour should be identical, so no new test is needed. The check is that both existing tests still compile and pass, and that an exception thrown inside the block still fails the test.